Deleting your own comment from the comment list sometimes removes the wrong row, or fails. This happens when the list changes while the delete confirmation or request is still in flight, for example after a refresh. The delete request is also sent over plain http. A delete should always remove exactly the comment the user chose, both on the server and in the list, and it should go over https.

In the adapter, the click handler for ll_comm_delete looks up bottomCommList.get(position) only when the request is built. That happens after the user confirms the dialog. The success callback then calls bottomCommList.remove(position). Both use the position the row had when it was bound. Between binding, confirmation and the server's answer, the list can be cleared and refilled. The activity does exactly this: it clears commList and reparses on refresh, and it calls initData after a new comment is posted. So the index may point at a different comment, or past the end of the list. I will capture the CommentBean once, when the row is bound, as a final local. Its id goes into the request, and the success callback removes that object rather than an index. If a refresh has already dropped it, remove(comment) does nothing and does not throw. The size check stays.

The delete URL moves to https. In the activity, the refresh paths should call notifyDataSetChanged after rebuilding the list, and a successful post should reset the hint to "请输入评论内容" and set isReply back to false. A test should cover three things. Deleting a reply leaves the right rows in the store. The delete request goes out as an https GET. The hint returns to plain after a reply is sent.